The profile "about" pledges screen, which lists a profile's crowdfunded concerts and albums, still sits on the older `ui.BaseFragment` base class. Most sibling list screens have moved to `app.ui.BaseFragment2`. Its loading skeletons look up the shimmer colour with two trailing arguments, `0, 2`, whose meaning is unclear, so nobody can tell which colour is used when the theme does not define one. Move this screen onto the same base as the other library screens, and make the skeleton shimmer fall back to plain white when the theme leaves it unset. Both skeletons should behave like every other list.

Right now `ProfileAboutPledgesFragment` extends `ui.BaseFragment`. It builds two `RecyclerViewSkeletonScreen`s, one per adapter, when the lists are empty, and stores them in `concertsSkeleton` and `albumsSkeleton`. Both colour calls go through `ViewExtensionsKt.resolveResourceId(context, R.attr.skeleton_shimmer_color, 0, 2)`. The `0, 2` pair is unclear to me. It hides the fallback that is used when the theme lacks `skeleton_shimmer_color`, and it ties this screen to an odd call shape. `TracksFragment`, `AlbumsFragment`, `ProConcertsFragment` and the AlraLio fragments are all moving to the three-argument form with `R.color.white` as the explicit fallback.

I'm switching to that form here too, not keeping the old call. That way the default is visible where it is used, and every skeleton in the app shares one call signature. The base class moves to `BaseFragment2` at the same time, matching `ConcertArtistsFragment` and the other screens. I still need to check which lifecycle hooks, layout-id constructor and helpers this fragment relies on from the old base, and confirm that `BaseFragment2` offers the same ones. Anything it reaches on the superclass, such as settings or error observation through `ScreenErrorObserver`, has to resolve the same way. The `ui.BaseFragment` import goes away once nothing else in the file uses it.

Edge cases: a theme that defines the attribute should still get its own colour. Only an unthemed context should now land on white. The skeleton fields should still stay null when no skeleton was shown. A test should inflate the fragment under a theme with and without `skeleton_shimmer_color`, and check the skeleton colour each time. It should also check that both skeletons appear only while their lists are empty.